The single-color circle draw block is typed against `Authenticator` and calls it with a long list of default-argument placeholders ending in the literal mask 126 and null. The block should draw against the real Compose `DrawScope` and read as a plain circle drawn in its captured color, with the default radius, center, alpha and style left implicit.

Right now the lambda's generic `invoke(Object)` casts its argument to `Authenticator`, which is an unclear name for what is really a draw scope. The typed overload runs the usual non-null check through `setIgnoreGravity.valueOf`, then calls `Authenticator.create` with the color, placeholder zeros, nulls, a mask of 126 and a trailing null. A comment is needed just to explain that the mask bits mean only the leading arguments count. That is hard to follow and ties the block to the odd type. I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, keep the null check, and call a small helper, `PainterFunctions.drawCircle(scope, color)`, that applies the defaults itself. The block keeps returning `getItemAtIndex.valueOf`.

The helper has to live in another file, so it needs creating or checking, and it must keep the defaults that mask 126 selected: radius from the size, center at the middle, full alpha, fill. Other places that call `Authenticator.create` with the same mask probably need the same cleanup. A test should check that a circle is drawn in the captured color with those defaults and that the unit value is still returned.